Several drawables in the generated resource accessors can't be reached from code. Writing Res.drawable.ic_layers, ic_lens, ic_line_axis, ic_map_location_dot, ic_signal_cellular_0_bar, ic_tsunami, ic_tune and the rest of that group fails with an unresolved reference. Their DrawableResource exists only as a private lazy value with nothing public exposing it. Icons like ic_light_mode or ic_map work fine. Every drawable in this file should be readable as Res.drawable.<name>. Each should still be created lazily, once, and give the same instance on every read, so UI code can use these icons like the others.

Right now most drawables in this file follow the same two-part shape. There is a private top-level holder such as icLightModeResource, delegated to lazy, which builds a DrawableResource from an id like "drawable:ic_light_mode" and a path. Right after it comes a public extension property, public val Res.drawable.ic_light_mode: DrawableResource, whose getter returns that holder. For a number of drawables the second half is missing. After icMapLocationDotResource's lazy block closes, the next declaration is icMapNavigationResource, with no accessor in between. The same gap shows after icSignalCellular0BarResource, icSignalCellular1BarResource and icTripOriginResource. Those resources are built correctly but are private, so nothing outside the file can reach them.

The cause is plain. For this group, no public Res.drawable.* property exists, only the private holder. Callers get an unresolved reference, even though the id and path inside each lazy block are correct.

One fix the file itself suggests is to add the missing pair for each one: a public val Res.drawable.ic_x: DrawableResource with get() = icXResource. I'd rather turn each orphaned holder straight into the extension property: val Res.drawable.ic_layers by lazy { ... }. Kotlin allows delegated extension properties. The lazy delegate is then stored once at top level rather than per receiver, so the thread-safe, initialise-once behaviour the header comment describes stays the same. Every read of Res.drawable.ic_layers returns the same DrawableResource. It also removes a whole class of mistake, because the holder and its accessor can no longer drift apart or have one half forgotten. Without a modifier a Kotlin declaration is public, and the type is inferred as DrawableResource from the lazy block. If explicit API mode is on for this module, that probably needs an explicit public and type to match the neighbours, so I'll check the build settings.

There are edge cases to watch. The new property names must match the resource ids exactly, digits included. ic_signal_cellular_0_bar, _1_bar and _2_bar have to keep the underscore before the digit, matching "drawable:ic_signal_cellular_0_bar" and the XML file name. Before converting each one I also need to confirm that no public Res.drawable accessor with that name already exists further down the file. If one does, the new delegated property and the old getter would be conflicting declarations. For the entries I'm touching, the next declaration after each lazy block is either another holder or falls outside what I'm editing, so each one needs a quick check. The header comment on ic_lens says each drawable gets a holder named by camel-casing plus "Resource". That no longer fits the converted entries and needs updating so it doesn't mislead.

Beyond this file, I should search for any code that reached these holders by their old private names. Being private, that can only be inside this file. I should also check whether whatever generates or maintains this file has to follow the same shape, or the gap will come back.

A test should read each newly exposed property, such as Res.drawable.ic_layers, ic_map_location_dot, ic_signal_cellular_2_bar and ic_tune, and assert three things. The value is a DrawableResource, its id equals "drawable:" plus the property name, and two reads return the identical instance. A compile-level use of every name in a small sample composable would also catch any drawable still missing an accessor.